Searching for users sends an empty query. UserSearchFragment reads the typed text from its first argument, but the user search request (calvolio_uaas_api/v1/search/user/normal_query) still goes out without that text as "q". So results do not match what the user entered. Each page of the search should carry the typed text as "q", and a screen test should guard this.

In onCreate, UserSearchFragment copies the first argument (ARG_PARAM1) into firstArg and the second into searchMode. Nothing passes firstArg on to the field that the page request reads when it builds its "q" parameter. That field is probably `query`, but I still need to check how ListSimpleFragment builds its request fields. The fix is to assign `query = firstArg` right where the argument is read, with a short comment that this is the typed text sent as "q" on every page. I could instead pass the text in where the request is built. But setting it once in onCreate means the first load and any load-more use the same value, and it happens before the default load can fire. The existing comment says that only "search" mode skips the default load. If arguments are null, query keeps its default, as before.

For the test, I attach the fragment to a bare FragmentActivity built by Robolectric. I commit it with commitNow into android.R.id.content so that onCreate and the first load run at once. I set no mode, since search mode would skip the load. Then I assert that the recorded normal_query request has "q" equal to "Mia". This needs `page(...)` stubbed first, and the test imports Bundle, FragmentActivity and UserSearchFragment.